The splash screen activity is hard to read because several local names are cryptic or misleading. The update dialog's version label and the login and continue buttons sit in locals whose abbreviated names say nothing about them. The exit callback's parameters are generic. Worst, the first-run checks store the preference value in a variable that reads as the opposite of what it holds. Rename these to descriptive, correct names so the code says what it does. Behaviour, stored preference keys and layout IDs must not change, because installed apps rely on the existing keys.

The first-run helpers share a misleading pattern: isFirstTime-style methods and isFirstTimeInThisVersion, isFirstTimeInThisVersion2 and isFirstTimeInThisVersion3. Each reads a boolean from preferences with a default of true and stores it in a local called ranBefore. If that value is true, the method writes false under the same key, commits, and reports a first run. So the value is true precisely when the code has *not* run before. The name says the opposite. Anyone reading "if (ranBefore)" next to a "// first time" comment has to stop and work out which is right. That confusion is the main thing I want to fix.

I'm renaming the local to firstTime in all four methods. Then the condition, the comment and the method names agree. I'm not inverting the logic, and I'm not flipping the stored default to match a "ranBefore" meaning. Either would change what gets persisted, and the existing comment warns that the key, with its odd spelling "firstTimee", must stay exactly as it is. Otherwise installed apps will run the first-time block again. So the key strings, the true default, the write of false and the commit all stay as they are. Only the local's name moves.

The update dialog code holds the version-name label in a local called dfjhg. The name is unclear and tells a reader nothing. I'm calling it versionNameText, since it only ever receives updateInfo.getVersionName(). The view ID R.id.dfjhg is just as opaque. Renaming it would mean touching the layout resource and anything else that references it, so I'm keeping the ID and cleaning up only the Java side. Likewise, btnlgn and btncon in the login/continue dialog become loginButton and continueButton. They're bound to R.id.login and R.id.goinapp and wired to onLoginClick and onContinueClick, and those IDs and handlers stay untouched.

onExitClick takes (DialogInterface dialogInterface, int i). Those are the listener's dialog and which-button arguments, so I'm naming them dialog and which. The body ignores both and calls finishAffinity() and finish(). Parameter names don't affect how a method reference or lambda binds to the listener interface, so wherever it's hooked up keeps working. I'm changing nothing about the exit behaviour itself.

Every rename is scoped to a single method, and none of these are fields or public API. That means nothing outside the file should need to change. I'll still compile to confirm no other reference to the old local names slipped in. Within a method I need to make sure every use is renamed together. For example, dfjhg is both declared and later used for setText, so both have to change at once, or the build breaks.

Since behaviour is meant to be identical, the useful tests pin down the contract the renaming could accidentally disturb. Each first-run method, starting from cleared preferences, should return true on the first call and false on every later call. Each should read and write exactly its existing key: "firstTimee", "firstTimeinthisversion", "firstTimeinthisversion2", "firstTimeinthisversion3". A check that pre-seeding a key with false yields false would also confirm upgrade behaviour is preserved. The dialog renames are best verified by the build plus a quick manual look that the version name still shows and both buttons respond.